A playlist screen shows the wrong songs, or none at all: the query for a playlist's songs is not filtered by that playlist's id. Opening a playlist should list exactly the songs that belong to it, in the order they were added.

In the PlaylistViewModel constructor I build a RoomSQLiteQuery with a single placeholder for playlistId and then call bindLong with the arguments in the wrong order. The playlist id goes where the placeholder index belongs, and the literal 1 goes where the value belongs. Since bindLong takes the index first and the value second, the query either binds to an index that does not exist or filters on playlistId = 1. Either way, the songs flow that feeds stateIn returns rows for the wrong playlist or for none.

The fix is to swap the arguments so index 1 receives this.playlistId. That matches the comment above, which says the placeholder is filled at index 1. Nothing else in the flow chain needs to change: the observed table name, the callable, the transform, and the empty-list initial value all stay as they are. A test should create two playlists with distinct songs and check that the view model for the second one emits only its own songIds, ordered by addedAt. The second playlist matters because playlist 1 could pass by accident.